In the installer tasks that launch external processes, such as the one that embeds a Java app into a jar, the local variable holding the launched process is named `conf`. That name suggests a configuration object and makes the process-handling code harder to read and review. The variable should have a name that says it is a process, and this should be consistent across the tasks. Behaviour must stay exactly as it is.

In EmbedJavaAppTask the method builds a ProcessBuilder from the command. It turns on redirectErrorStream, sends output to DISCARD, starts the process and waits for it. A nonzero exitValue raises an InstallException with the JarOperationFailed message. The finally block quietly closes the process's output stream and calls destroy. All of this hangs off a local called `conf`, which is misleading because nothing here is configuration. ClearVJRCacheTask uses the same pattern with the same misleading name, so I'm renaming both to `process` to keep them consistent rather than fixing one file.

This is a pure rename inside the method. The null check in finally, the closeQuietly call, the exit-value comparison and the message keys stay as they are. The only thing to check is that the new name doesn't shadow or collide with any field or other local called `process` in either class. I'd also look through the other launcher tasks for the same `conf` naming. Existing tests for the nonzero-exit path should pass unchanged; no new test is needed.